The habit reminder notification builder reads notification data and wires up its buttons with a mix of styles. Some values come from get-prefixed functions on the notification or action. The tint helpers are free functions that take the RemoteViews as their first argument. The sibling notification builders are moving to one style: derived values read as properties, and view helpers called on the RemoteViews. The habit builder should follow that style so the notification code reads the same everywhere. What the user sees must not change: the title, slot indicator, tinted Done and Dismiss buttons and their tap actions all stay as they are.

Right now HabitNotificationBuilder calls notification.getDisplayTitle() for the header in both the expanded and collapsed layouts. getNotificationActions reads notification.getButtons() and then picks the first Done-type action and the first non-completing SetHabitSlotState action. The done button is tinted through applySwatchTint(remoteViews, id, color, context), and the dismiss button through applyDismissTint(remoteViews, id, context). createActionPendingIntent builds a NotificationAction and calls getPendingIntent() on it. Nothing here is broken. The issue is style: these are argument-free computations dressed as functions, and helpers that really belong to RemoteViews but are called as free functions.

The wider change turns the entity helpers into extension properties: buttons, displayTitle and, on the extension-function side, pendingIntent. The tint helpers become RemoteViews receiver extensions. The other builders (Reminder, CalendarSession, Tracker) are already being moved to these forms, so this file's imports and call sites have to follow or it stops compiling once the old names are gone. I could keep thin wrappers under the old names for this one file. But that keeps two spellings of the same thing alive for no gain, and the aim is that every builder reads the same way.

These are pure renames with unchanged arguments, so I expect no change in behaviour. Each property getter should still compute a fresh value on every read, just as the functions did. That matters for pendingIntent, which should still create the PendingIntent on demand rather than caching one across notifications. hasCustomSlotTitle keeps its current import. I will leave it alone unless the entity side changed it too, which I still need to check. getString and slotIndicatorText also stay as they are.

Beyond this file, every remaining caller of getButtons, getDisplayTitle, getPendingIntent and the free tint functions has to move over. Some callers may be Java or may be hard to change. For those, a JvmName-annotated free-function form like the one kept for setupListView is an option, and I should check whether any tint callers need it. I also need to confirm the tint extensions keep the same parameter order: view id, then color, then context.

A test should pin down behaviour, not names. Both layouts should show the display title. The done button should be tinted with the swatch color, and a null swatch color should still be handled. The dismiss button should get its fixed tint. Each button's click intent should carry the chosen action together with the notification. It should also cover a notification whose buttons contain no Done action or no dismiss action, since getNotificationActions allows either to be null.